The comments in the data-binding implementation classes refer to methods by short, opaque names such as m(), w(), A() and onCallbackClick. These methods actually exist under the names executeBindings(), invalidateAll(), onFieldChange() and onClick. Anyone reading the dirty-flag and listener notes has to guess which method is meant. The comments should name the real methods so they can be followed and kept accurate. Only the comments should change, not behaviour.

In this class the constructor creates three BindingClickListener instances with ids 1, 2 and 3, then calls invalidateAll(). The comments explain that the ids must match the cases in onCallbackClick, and that the 0x4 flag passes the 0x6 test in m(). The javadoc on setNft, setPresenter and hasPendingBindings likewise talks about m() and w(). None of those names match what the code calls. The flag-setting call in the constructor is invalidateAll(), the pass that tests the masks is probably executeBindings(), and the click switch is probably onClick, which the listeners call back into. A reader cannot jump to m() or w(), and the comments may drift further from the code as it is edited. So I'm replacing each stale reference with the real method name and leaving the wording and the flag values it describes alone. I'm not rewriting the explanations, because the bit logic they describe (0x4, mask 0x6, bit 0 untested) is still correct.

The same stale names appear in the sibling binding classes: the list, rank badge, privacy popup, profile edit, order detail, collect item and main nav bindings. They also need the same renaming, including A() becoming onFieldChange() where the local-field count is explained. I still need to check that onClick is really the method the switch lives in for each class before relying on that name. There is no runtime behaviour to test. A build plus a search for any remaining m(), w() or onCallbackClick references in comments is the check.